On the goods detail screen, clearing the quantity box and then tapping minus or plus crashes the app. Tapping exchange before the detail has loaded, or with an empty quantity, also starts the exchange flow with missing data. Clearing the box is a normal user action, so the buttons should treat an empty box as a starting point and keep working, and exchange should wait until there is a detail and a count.

Right now the iv_subtract and iv_add handlers call Integer.parseInt on the trimmed text of et_count. When a user has deleted the text, that text is an empty string, so parseInt throws and the activity crashes. I'll read an empty field as 0 by checking et_count.length() first. Plus then gives 1. Minus gives -1, which fails the num >= 1 check and falls through to the existing minimum-of-one branch, which probably resets the field to 1. I'd rather do this than wrap the parse in a try/catch, because that would hide real parse problems. Non-numeric input isn't the issue here, since the field probably only accepts digits.

For tv_go_change, the logged-in branch currently builds the intent without any checks. I'll only proceed when imageURLs is non-null, which tells me the detail has loaded, and et_count has text. Otherwise the tap does nothing. A test should clear the count, press minus and plus, and expect "1" and the matching integral text. It should also check that exchanging with a failed load or an empty count starts no activity.